The joint-registration tests never check how the pair row behaves when the page opens with two courses pre-selected. The second course in the pair should start out selected, and the first tap on its checkbox should deselect it, updating the selected count and total. This needs test coverage so it does not break unnoticed.

Today `JointRegistrationTest` covers passing course ids on to the confirm page, but nothing pins down the pair row's starting state. If the second course in `layout_state_two` began unselected, or if its checkbox toggled the wrong way, the first tap would add the course rather than drop it. The summary text and total would then drift without any test failing. I'll open the page with `openJointRegistration(2, "k105", "t2")` and wait until `textView_selected` reads "已选2门". Then I'll check that `textView_select2` shows "已选".

The key edge is the first tap. After clicking `checkBox2`, the label should flip to "选择", the count should drop to "已选1门", and `textView_total` should read "2060". I assert the total directly because a wrong price sum is the likely regression. I use the waitFor only for the initial load, since the click's effects should be synchronous. A sibling test for order list cancel and pay visibility fits alongside this work.